The Robolectric tests for the app list, gallery and viewer screens still cast every result of findViewById to ListView, RecyclerView or ImageView. With the current Android SDK, findViewById is generic and returns the expected view type, so these casts are redundant. They add noise and draw warnings. I want the tests tidied so views are looked up without needless casts. The tests should check exactly what they check today and should still pass.

Today the app list tests fetch the list with an explicit cast, as in `(ListView) activity.findViewById(R.id.mylistView)`. The row icon is fetched as `(ImageView) row.findViewById(R.id.iconImageView)`. When the adapter is driven directly, `adapter.getView(1, null, ...)` is given a cast ListView as its parent. The gallery and viewer tests follow the same pattern for RecyclerView and ImageView. Since findViewById returns a generic `T extends View`, the assignment target fixes the type and the cast does nothing. I plan to drop each cast where the result goes into a typed local.

The getView call needs care. Its parent parameter is probably a ViewGroup, so without the cast, inference picks that parameter type, and it should still compile. Any other overload would decide this, so I need to check it. I leave the casts that sit inside a chained expression, such as `((TextView) cell.findViewById(R.id.title)).getText()` and `((GridLayoutManager) grid.getLayoutManager())`. There the cast is what selects the type: getLayoutManager is not generic, and a generic return with no target type would only infer View. These tests stay behaviourally identical, so nothing new needs pinning. The existing assertions on adapter counts, titles, tags, icon colours and click targets must still pass, and the build must compile cleanly. That shows the inferred types match what the casts used to force.